The activity list's pull-to-refresh behaves backwards. Pull-up loading is enabled once all records are loaded, and it is disabled while more records remain. Also, any network error wipes the whole list, even when the user was only loading the next page. Pull-up should work only while more items exist, and a failed pull-up should keep the items already shown.

After a successful load, the code compares datas.size() to size, which is the recordCount. It sets Mode.BOTH when datas.size() >= size and size is non-zero, and PULL_FROM_START otherwise. That enables pull-up exactly when nothing is left to fetch, and disables it while pages remain. The fix is to flip the comparison to datas.size() < size and keep the size != 0 guard, so an empty or unknown total still allows only pull-down. I'll also correct the comment, which currently describes the wrong condition.

In onError, datas.clear() runs no matter which direction failed. I'll clear only when loadMode == MODE_PULL_START. After a failed pull-up the list stays as it was. Because the data may or may not have changed, I'll send message 16 to the handler, as the success path does, so the adapter probably refreshes either way. The error text and onRefreshComplete stay unchanged.

Tests should check three things. The mode is BOTH when fewer than recordCount items are loaded, and PULL_FROM_START when all are loaded or recordCount is 0. A failed pull-up keeps the existing items. A failed pull-down empties the list.